The work-hours list on the place information screen gets refilled from the network callback while the hours adapter may be reading it to draw. This can cause crashes or inconsistent rows. The shared list should only change on the UI thread, and the screen should keep updating as it does today.

Right now, when the response is parsed, WorkHoursResponseHandler clears informationView.workHours and adds the parsed hours to it directly on the callback thread. It keeps the same list object so anything holding it sees the new entries. The adapter reads that list while it draws on the UI thread, so a clear-and-add from another thread can race with drawing. TodayHoursUpdater or NoHoursUpdater is then posted through runOnUiThread, but the mutation has already happened off that thread.

My plan is to store the parsed list in a new hours field on the handler and have the UI-thread runnables do the refill. TodayHoursUpdater clears workHours and adds owner.hours, and NoHoursUpdater clears it. The emptiness check uses hours.size(). Swapping in a new list instead would break the shared-reference contract. The first time through, when workHours is still null, I create it as a copy of hours, since no adapter can hold it yet. One catch: if there is no adapter or activity, nothing is posted, so an existing list keeps its old contents. That is probably worth a look. A test should check that workHours is unchanged until the posted runnable runs, and that it then matches the parsed hours, or is empty when there are none.